The bus search tests copy an adapter's contents into a list twice, once for the route rows shown by DisplayData and once for the autocomplete suggestions. The two loops are the same. I want one shared way to read an adapter's items, so the tests stay short and any fix to that logic only has to be made once.

Right now routeShownFor builds the DisplayData activity, finds the ListView with id list, and loops from 0 to getAdapter().getCount() to collect getItem(i) into an ArrayList. The suggestions test runs the same loop over a suggestions adapter before comparing with "9", "9A", "9B". Both are walking a ListAdapter, so I am writing one small private static helper in the test class that takes a ListAdapter and returns its items as a List of Object. routeShownFor will cast findViewById's result to ListView and pass its adapter to the helper. The assertion will take the helper's result directly. I am keeping it as a plain static method here instead of a shared test utility, because only this class needs it.

Behaviour must not change. Each item is still added in index order up to getCount, and an empty adapter still gives an empty list. The suggestions variable probably already has a type that fits ListAdapter, which I still need to check. No other file needs changes. The existing assertions stay as they are and act as the regression check for this refactor.